The tab bar's selection animations still depend on a bundled third-party animation compatibility library (the `a.b.a` / `a.b.c` packages) instead of the platform animation APIs. That library should be dropped, and the rotate, jump, flip and scale effects must look and time exactly as they do today.

In `e_2`, `d` builds a rotation animator through `j.U(view, "rotation", …)`, sets a 400 duration with `W`, an AnticipateInterpolator with `L`, and starts it with `g`. `e` sets rotation to 360 times the offset through the helper `a.b.c.a_2.a`. These calls line up directly with the platform API: `ObjectAnimator.ofFloat`, `setDuration`, `setInterpolator` and `start`, plus `View.setRotation` for the offset. Since the framework covers all of this natively, I am porting each call one for one rather than writing a wrapper that keeps the old method names.

The sibling effect classes `c_2`, `d_2`, `f_2` and `g` get the same treatment. Their old `AnimatorSet` equivalent becomes `AnimatorSet.playTogether`, and their helpers become `setRotationY`, `setTranslationY` and `setScaleX`/`setScaleY`. Other places that import the old library probably still need a look before the dependency is removed. A test should check that after `d` the rotation target is 360 when selected and 0 when not, with a 400 duration, and that `e` sets rotation to 360 × offset.